The sign-in tests keep their own private helpers for signing in, for waiting on a toast, and for waiting until an activity is finishing. A new main-screen test suite needs the same steps, plus a way to get signed in all the way to the main screen. Copying the helpers would leave several slightly different versions to keep in step. The "wait until this screen finishes" check is also spelled out as an anonymous class in several places in the sign-in tests. The wanted outcome is one shared set of these steps that every test class uses, so each test reads as its own flow.

Right now SignInTest defines signIn, toastIs and assertReachesMain as private methods. assertReachesMain waits on an anonymous Callable that checks login.isFinishing() and then calls launchStarted(MainActivity.class). The register and forgot-password tests each write another anonymous Callable inline to wait for register.isFinishing() or sendPwd.isFinishing(). Those activities have to be declared final so the inner classes can capture them. None of this can be reused by other test classes. The main-screen tests I'm adding need to sign in, wait for a toast and wait for finishing too.

The fixture base class is the natural home. It already owns launch, type, click, waitFor and launchStarted, so I'm moving toastIs and signIn there as protected methods. I'm also adding a protected finishing(Activity) that returns a Callable<Boolean> wrapping activity.isFinishing(). I keep assertReachesMain in SignInTest because only this class uses that exact assertion. Its body shrinks to waitFor(finishing(login)) followed by launchStarted(MainActivity.class). One alternative is to move assertReachesMain up as well, but the main-screen suite wants more than that. It wants a helper that signs in, waits for the main activity and waits for its case list to fill. That helper can be built from finishing and signIn directly, so it doesn't need assertReachesMain.

Once the inline callables are replaced by finishing(register) and finishing(sendPwd), the final modifiers on register, sendPwd and login are no longer needed. The java.util.concurrent.Callable import in SignInTest becomes unused. ShadowToast still appears among SignInTest's imports, and I should check whether anything else in the class still uses it before leaving it there. The base class needs imports for ShadowToast, LoginActivity and MainActivity. signIn relies on MOBILE and PASSWORD only through its callers, so the callers still pass them in explicitly.

No new behaviour is added, so the existing SignInTest cases are the check that nothing changed. They should still reach the main screen after registering and after a password reset. Each wait should still time out with "condition not met in time" if a screen never finishes. The new MainScreenTest then exercises the same shared helpers from a second class.